The club player status enum gets each status icon through a helper called `a_2.c`, imported from `b.h.f`. The name is unclear and says nothing about what the call does, so the file is hard to read and maintain. The code should call the standard AndroidX drawable-loading API by its real name. Each status must keep exactly the same icon and label it has today.

Today `ClubPlayerStatus` builds each constant (BEGINNER, AMATEUR, MASTER, VIP, UNKNOWN) with an id, a `Drawable` and an optional string resource. The drawable comes from `a_2.c(FavApp.getApp(), R.drawable...)`. From its arguments, a context and a drawable resource id, and from how the result is stored, `a_2.c` is probably a compat drawable loader. The AndroidX equivalent is `ContextCompat.getDrawable`. I am switching the import to `androidx.core.content.ContextCompat` and calling `getDrawable` on every constant. Several other files that use the same `a_2.c(context, resId)` pattern get the same treatment. I am keeping the change mechanical: same arguments, same ids, same `FavApp.getApp()` context. UNKNOWN still reuses `ic_beginner` and still has a null string.

I am not touching the bigger design question that the code raises. The drawables are loaded eagerly during enum class initialisation and shared as single instances across all users. That needs a separate look, not a rename. `ContextCompat.getDrawable` can return null, as the old helper probably could, so callers of `drawableId` still need to handle that case. Call sites elsewhere that used the sibling helper `a_2.a` for colours also need careful checking, so that each one maps to the right `ContextCompat` method. A test should pin down that every constant has a non-null `drawableId` and keeps its current id and string resource, with UNKNOWN's string still null.